The presenter for downloaded classes has two names for the same state. It keeps courseId, editMode and allSelected, and it also has id, edit and isAllSelected, which only forward to those fields and exist just for the class list activity. The isAllSelected setter also carries an unusual JVM name. Readers cannot easily tell the two sets apart, and it is easy to think they hold separate state. There should be one name per field, the activity should use those names directly, and what the screen does should not change.

Right now the activity writes the course id from the intent through presenter.id. initAdapter reads it back the same way and returns early when it is 0. onOptionsItemSelected checks the same value before it touches mAdapter, which stays uninitialized for id 0. The menu is built from presenter.edit and presenter.isAllSelected. Multiple select sets edit to true. Delete resets edit and isAllSelected to false. setAllSelected writes isAllSelected. Each of these is only a pass-through property on the presenter that reads and writes courseId, editMode or allSelected. The isAllSelected setter also has @JvmName("selectAll"), which makes its JVM-level name differ from its Kotlin name.

I plan to drop the forwarding properties and point the activity at the real fields. The other option is to keep the short names and delete the fields behind them. The real fields look like the names the presenter itself is built around, since keyword and the other state sit beside them. So the aliases are the layer to remove. Keeping both sets is the source of the confusion.

The behavior has to stay the same. The id-is-0 guards must still read the same field that onCreate writes, so initAdapter and onOptionsItemSelected both need to compare courseId with 0. The comment about the menu being rebuilt from the state should name editMode and allSelected. Removing the JvmName'd setter could break a Java caller that used selectAll. The same goes for anything else in Kotlin that still uses id, edit or isAllSelected, such as the adapter, which probably reads edit mode. I need to search the project for those before I remove them, because the compiler will only catch the Kotlin uses.

A test should pin down the same behavior as before. When the course id extra is absent and resolves to 0, the activity sets up no adapter and the option handling goes to super. Choosing multiple select turns on editMode. Delete leaves editMode and allSelected false. setAllSelected(true) sets allSelected and hides the cover. Deselecting leaves the cover as it was.